When a recycled row or menu item that once showed an event picto is rebound to an item without one, the old picto can still show up in front of the text. Rows without a picto should always come out clean, however quickly the list is scrolled and recycled.

In this ViewHolder, a menu entry whose `menu` is a `MenuPortal` with a skin gets its picto through `_loadImageBeforeText`, tinted with the skin's `mainColor`. Every other entry calls `_removeImageBeforeText`. The image is probably loaded asynchronously and tied to the view. If so, removing the drawable on its own does not stop a load still pending from the earlier bind, and that load can finish later and put the stale picto back.

I want clearing to go through the same loader, by calling `_loadImageBeforeText` with a null image and null tint. That way the loader can probably cancel any pending request and clear the drawable in one step. I will still need to confirm that it handles null that way. I keep the size and padding arguments at 16 and 4 so they match the skinned path. Patching `_removeImageBeforeText` to cancel as well is the other option, but then there are two entry points to keep in sync. The same fix is needed in `ListLinkElementViewHolder`. `HighlightedContentViewHolder` and `ContentCellRegularViewHolder` also clear their compound drawables by hand, and the live icon is set without clearing first, so they need it too. Once no caller is left, `_removeImageBeforeText` can probably go, but I still need to check for other callers. A test should bind a holder with a picto and rebind it to a plain item before the load completes, then assert that no start drawable remains.